The history screen, and several other screens, no longer build. Their calls to the shared `execute` coroutine helper pass the loading and cleanup callbacks under names the helper does not accept. The history screen should still list records newest first and show and hide the loading dialog as before.

Here the screen calls `rxLifeScope.execute` with named arguments `before` and `final` for the progress dialog. The helper's parameters are `block`, `onError`, `onStart` and `onFinally`, so these names do not resolve. Other callers use yet more names, such as `loading`/`complete`, `showDialog`/`hideDialog` and `doOnStart`/`doAfterCompletion`. Adding aliases for every variant would bloat the helper, so I'm renaming each call site to `onStart` and `onFinally`. The positional `null` for `onError` stays.

The sort is also a problem. `list` comes from `BodyArrayParser` via `await()`, which is probably a read-only `List`, so the in-place `sortByDescending` may not be available. I'll chain `sortedByDescending` onto the awaited result instead. It is also stable, so the comment about equal times keeping the server's order still holds. An empty result still reaches the adapter refill and the placeholder. A test should check descending order with tied timestamps in server order, and that the dialog is dismissed after a failed request too.